The menu screen's paint code is cluttered with redundant local variables. In each panel-drawing case, the copyright, key help, list panels and exit panel, it copies the panel width and height into a new pair of locals (panelW, panelH, panelW2 and so on) and then uses them in place of the fields. There is also a stray call that reads the menu frame's width and discards the result. The duplicates make the cases harder to read and compare. The wanted outcome is plain code that uses the panel dimensions directly. The drawing behaviour must not change at all.

In the paint switch of MenuScreen, every case that draws a sliding panel starts with the same pattern. It assigns panelWidth and panelHeight to fresh final locals with numbered names (panelW/panelH, panelW2/panelH2, up to panelW7/panelH7). It then uses those copies to compute the centred panelX/panelY. It also uses them to size the offscreen clip and fill, to place the right-hand mast, and, in the copyright and key help cases, to set the wrap width for the text. The copies never diverge from the originals, and nothing between the copy and the use changes the panel dimensions. So the copies are pure noise. Worse, some of the same blocks already mix the local copies with direct panelWidth/panelHeight references, for example itemX and exitX/exitY. Those blocks read as though two different sizes were involved.

In case 1 there is a bare menuFrame.getWidth() statement whose return value is thrown away. The next line reads menuFrame.getHeight() into frameHeight, which is actually used. The width call has no effect beyond the getter itself, so it can go.

My plan is to delete each copy pair and substitute panelWidth and panelHeight at every former use. I'll keep the positional locals (panelX, panelX2, panelX3, and so on) because they are real derived values used several times later in each case. The alternative the code suggests is to hoist a single shared set of panel locals above the switch. I'd rather not do that. The cases are independent branches, and the numbered positional locals already carry the per-case naming. A hoist would touch more lines and widen the scope of those names for no gain. Direct field use is also how the inner item and exit calculations are already written, so this makes each block consistent with itself.

The edge cases are about exactness. Integer division and shifts must keep their operands. panelX = canvasWidth / 2 - panelWidth / 2 computes exactly what it did with panelW, and the wrap width stays panelWidth - (textInsetX << 1). The barRight computation becomes panelX + panelWidth - erectMast.getWidth() / 4 in each case. I need to check every occurrence, including the offscreen setClip and fillRect pairs, so that no dangling reference to a deleted local survives. The compiler will catch any I miss.

The same cleanup is also needed in DotzCanvas. Its stage-description panel copies this.panelWidth and this.panelHeight into panelW/panelH in the same way. It also keeps a background local for -65595 that is used once, and the direct literal there matches what MenuScreen already passes to setColor. I'll handle it in the same way so the two canvases stay parallel.

No new behaviour is introduced, so the test is visual equivalence. Each menu state should render the copyright, key help, list and exit panels at the same centred position. The text should wrap at the same width, and the masts should sit at the same x offsets as before, including during the slideForward/slideBack transitions. Comparing screenshots or pixel buffers of each state before and after the change would pin this down. A clean compile with no unused-variable warnings in these cases confirms the removal is complete.